DataStore has built up many duplicate accessors that do the same thing under different names, such as getLocalContact for getMyUser and sendRequest for send. Callers use them inconsistently. The aliases should go, and every caller should use one canonical name for each operation.

In this view holder, the Avatar case picks a contact for the context photo. When showAvatar is set it calls dataStore.getLocalContact(), and otherwise dataStore.getContact(contactId). In DataStore, getLocalContact is only a thin wrapper documented as "the same as getMyUser", and it simply returns getMyUser(). I am removing getLocalContact along with the other aliases, so this call has to go straight to getMyUser(). Behaviour stays the same, because the wrapper added nothing. Keeping the alias and only deprecating it would leave the two names in place, which is exactly the drift I want gone.

The same switch is needed wherever the removed names are used. TextWithContextHolder has the same Avatar logic and ShareToFeedActivity calls sendRequest, and other callers will probably need the same kind of edit. The compiler will catch any caller I miss. A test should check that with showAvatar true the photo gets the local user's contact, and with it false it gets the contact for contactId.